The helper classes for dialogs, dates, HTTP requests, string slicing and the refresh list are now used under inconsistent method names across fragments, so each call site has to guess the name. Call sites should use one agreed name per operation so the project compiles and reads consistently.

In this fragment, the init code creates loginDialog through DialogBuilder(getActivity()).builder(), and the adapter formats the item date with DateUtils.formatDate(...) before setting it on subText5. Other fragments show the same drift. One calls sendRequest while another calls post for the same ApiClient operation. One uses findChar and findEnd for string slicing while another uses locate and endIndex. List completion is completeLoad, and the no-more state is onNoMore. The helpers are being settled on one name per operation: build, format, request, charIndex, endIndex, complete, startRefresh and showNoMore. So every caller has to move to those names.

I rename only the calls and leave the behaviour alone. The date still shows only when getDate() is non-empty, and otherwise subText5 stays GONE. Keeping aliases for the old names would preserve the inconsistency this cleanup is meant to remove. Other fragments that call these helpers need the same renames, and they move to the same names as well. The main test is a clean compile. Beyond that, a quick check that dates on the list render the same as before is enough.